ShapeFactory, Arrangements and related layout helpers are imported from several different packages across the codebase (app.compose.shape, shapes, app.shapes, app.compose.ui.graphics, app.compose.layout, app.compose.buttons). Every file should import each helper from one consistent package location, so builds resolve them reliably.

This file imports Arrangements from app.compose.layout and ShapeFactory from app.compose.shape. Other files reach the same names through other paths. ShapeFactory comes from shapes, app.shapes or app.compose.ui.graphics, and Arrangements comes from app.compose.buttons. The other files I am touching now point at shape.ShapeFactory, shape.Shapes, layout.Arrangements, layout.ColumnPolicies and layout.RowPolicies. So the real fix is to settle on the top-level shape and layout packages and point every import there. I will not add re-exports or type aliases in the old packages, because that keeps the same split alive.

In this file only those two imports change. The app.compose.buttons imports, including CardScope, ColumnLayout and RowLayoutHelper, stay as they are. I still need to check that those classes really remain in app.compose.buttons and did not move to layout too. The other files shown also change, and the rest of the project probably needs the same sweep. Usages stay the same, so a clean compile of every module that uses these helpers is the main check.